In the aim calendar, a day cell that gets bound again shows its marks twice. This happens when the grid measures or scrolls. A recycled cell can also keep marks, a colour or a layout from another day. Each day should show only its own marks, however often the grid redraws it.

The aim calendar adapter in Aim_cal picks the today layout only when it inflates a new view. It then appends mark views into the cell on every bind and never clears them. So when the grid calls getView again with the same convertView, the earlier marks stay and new ones stack on top. A cell recycled from a weekend or holiday also keeps that colour. I plan to declare two view types so that the today layout is only reused for today. Each bind will first remove every child after index 0, the day number. The day's original text colours will be stored in the holder so weekdays get them back. Progress_exe_cal shares the same pattern and needs the same fix.

The AimTest test only checks the visible result, which is more robust than checking internals. It clicks a day so that it gets a mark, reads the cell's text, and binds that same view again through the adapter's getView. The text must come out unchanged, meaning no duplicate mark. The existing click-count assertions on either side stay as they are.